When I tap Save on a recipe inside a collection's details, it saves directly like anywhere else. It should instead open the bookmark editor for that recipe in that collection, and closing the editor should reload the collection details so they reflect any edits.

This Koin module wires the collection details screen, its dialog, the bookmark editor and per-item recipe view models. Today its edit-bookmark facade interface and mutable implementation live under collectiondetails.editrecipebookmark. The recipe items in a collection use the generic RecipeViewModel, which is already given the collection but whose save action does not open the bookmark editor. I'm adding a collection-aware recipe view model under features.collection.details. Its onSaveButtonClicked navigates to the bookmark editor with both the recipe and the collection. I'm also moving the facade pair into collection.details.editrecipebookmark, so this module's imports must follow. EditRecipeBookmarkViewModel and the dialog stay where they are for now.

The facade binding probably has to stay a single shared instance. Otherwise the editor's onClose, which emits a null value on a SingleLiveEvent, never reaches the collection details view model that observes actionCloseCallback to reload. The module probably also needs a definition for the new view model, fed the recipe and collection as parameters. The item adapter builds it through KoinJavaComponent with parametersOf. Every other consumer of the old facade package needs its imports updated. A test should check that Save on a collection recipe navigates with the right recipe and collection, and that closing the editor triggers exactly one reload.